On the 我的 tab, turning off the 后台保活 (keep-alive) switch does stop the service, but the switch doesn't reflect the service's real state afterwards. It should read "off" once the service has stopped, and likewise match when it is turned back on, so users can trust what it shows.

In SettingsToggleHandler, case 3 either calls MainActivity.startKeepAlive() or calls stopService with KeepAliveService, and then breaks. The switch is probably rendered from KeepAliveService.running. That flag only changes in the service's onCreate and onDestroy, and both run after the start or stop request is handled. So anything that redraws immediately still sees the old value, and the switch keeps showing the stale state.

Rather than setting the flag by hand from the handler, which would duplicate the service's own bookkeeping and could drift from it, I'll post a MainActionTask(activity, 1) on activity.handler with a 500 ms delay. That re-reads the flag once the lifecycle callbacks have likely run. I still need to check that action 1 is the one that refreshes this screen. A fixed delay is a guess, but it keeps the change small. The test should start the app, click 我的, click 后台保活, then assert that KeepAliveService.running is false and that the screen shows "[switch] 后台保活 (off)".